In the blood-fat curve fragment, `update()` builds the chart data in two local arrays named `yyy` and `xxx`. The names say nothing about what the arrays hold, so anyone reading or changing the method has to trace the loop to learn that one holds the four lipid series and the other holds date labels. Please give these locals descriptive names so the method reads clearly. Chart output, the row order, and the substitution of readings must stay exactly as they are.

Right now `update()` allocates a `double[4][mDatas.size()]` called `yyy` and a `String[mDatas.size()]` called `xxx`. It fills them in a loop over `mDatas` and passes both to `setChart(uaCurve, ...)`. Rows 0 to 3 of `yyy` hold cholesterol, triglyceride, HDL and LDL, in the order the comment fixes. Each value first goes through the special-value handling: -1, and 100 replaced by a device-dependent or fixed ceiling. `xxx[i]` gets the measurement date formatted as "MM-dd". The names come from nowhere in the domain, so the reader has to work all of this out.

I'm renaming the two arrays to `yValues` and `dateTimes`, matching the roles they play when passed to `setChart`. This is purely a rename of locals, so behaviour can't change. The loop bounds, the reverse walk through the list, the clamping constants and the date format all stay as they are. I considered bigger cleanups, like pulling the per-field clamping into a helper or hoisting the `SimpleDateFormat` out of the loop. I'm leaving those for another time so this change stays trivially reviewable. The name `dateTimes` is a bit broad, since the strings hold only month and day, but it matches how the x-axis labels are treated.

Both names are scoped to the method, so no callers are affected. I still need to check that `setChart`'s parameters don't shadow or clash with the new names in confusing ways. I also need to check that `MyValueFormatter`, which relies on the row order, is untouched. There is nothing new to test. The existing behaviour should be confirmed unchanged: for a known `mDatas`, the four rows and the "MM-dd" labels passed to `setChart` should match what they were before.